Our custom views read their XML attributes by raw numeric position in the styleable array. LoadingButton treats index 1 as the title and index 0 as the background drawable, and CustomEditText and CustomSettingView work the same way. Those positions come from how the generated attribute array happens to be ordered, so adding or renaming an attribute in the declare-styleable can quietly wire a value to the wrong view. Attribute reads should follow the attribute's identity rather than its position. LoadingButton's context field also has an unclear name, context1, and should be renamed.

In LoadingButton's init, the view calls obtainStyledAttributes with R.styleable.LoadingButton and then reads getString(1) for the button text and getDrawable(0) for an optional background. If the drawable is non-null it replaces the background of constLoadingButton. The TypedArray is recycled in a finally block. The real problem is that 0 and 1 are only correct while the styleable array keeps its current order. That order comes from the build tooling, not from anything we control in this class. Any edit to the declare-styleable can shift the positions with no error at compile time.

The generated constants R.styleable.LoadingButton_txt_lb and R.styleable.LoadingButton_background_tint_color already hold the right positions, so I will read through them. That keeps the behaviour exactly the same for today's layouts. The alternative would be to document the required order and pin it in the XML, but that is the same fragility written down. I also want to keep calling getDrawable before the assignment, so the existing layout background stays in place when the attribute is missing. The name background_tint_color is odd for something read as a drawable, and I will leave it unchanged here. CustomSettingView and CustomEditText get the same treatment, and their comments that mention indices need rewording to match. CustomEditText also has a stray getInt(0, 0) whose result is thrown away, and it can go. Finally, context1 becomes viewContext. Besides the constructor assignment, its only uses are the two ContextCompat.getColorStateList calls that set the enabled and disabled tint.

A test should inflate each view from XML with every attribute set and check that the right text, hint, drawable, input type and flags end up on the right child views. It should also inflate with the attributes omitted and check the fallbacks still apply: plain text input type and the default layout background.